This file does not compile. BucketAnimator is no longer found under app.bucket, and the referral coupon type is no longer found under UserReferralCoupon. The screen needs to build again, and it must keep its carousel bucket animation and referral coupon behaviour without changes.

The file imports BucketAnimator from app.bucket and UserReferralCoupon from the user response model package. Neither reference resolves any more. BucketAnimator now lives in a top-level bucket package, as a class whose companion holds the shared scroll bounds: currentPosition, minPosition, maxPosition and dpOffset. The coupon model is now CouponCode, and the new VoucherAdapter in app.invitefriends already uses that name. The smallest fix is to point the BucketAnimator import at bucket.BucketAnimator and to import CouponCode under the alias UserReferralCoupon, so every use in this file keeps compiling untouched.

I could rename every UserReferralCoupon reference to CouponCode instead. That is cleaner, but it touches more lines in a large file, so the alias is enough for now. I still need to check that every field this file reads on the coupon exists on CouponCode, for example couponCode. I also need to check that each BucketAnimator member used here is a companion property. A build of the module is the first check. After that, a test should confirm the bucket scroll bounds still start at 0, which means "not measured yet", and that referral coupons still arrive in this screen.